The room feature tests open screens such as the events list and vote creation directly. They do not reach them the way a user does, from inside the room. The tests should start from the room screen and go through its real entry points, so that broken navigation is caught.

RoomBlackListTest has its own private static shows(View, String). It walks a view tree and reports whether any TextView shows the given text. Other tests now need the same check. The new shared helper in RoomFeaturesSupport that taps a game by its title in the room's game grid is one of them. Rather than copying the method, I am moving it into RoomFeaturesSupport as a package-visible static. Every test there extends that class, so this is the natural home, and it already holds the shared sign-in, enter and await helpers.

In this file the only change is deleting the private copy. RoomBlackListTest extends RoomFeaturesSupport, so its existing unqualified calls to shows resolve to the inherited static without any edit. The base copy has the same signature and behaviour, so the blacklist assertions keep their meaning. The View, ViewGroup and TextView imports here probably need a look afterwards, because they may now be unused. The blacklist test itself should still pass unchanged.